On the life-service order detail screen, the vita-recharge section stays visible with placeholder content when an order has no vita purchase. Meanwhile, an unrelated section gets hidden in its place, and linearLayout8 is never hidden by default. Only sections backed by data should show.

In the initial setup, the activity hides linearLayout7, button1 and button as its defaults, but linearLayout8 is left as it is. Further down, when buyvita has entries, linearLayout5 is made visible and filled with the price and vita_price. The else branch, however, hides linearLayout9 instead of linearLayout5. That looks like a copy-paste slip. The vita block never gets hidden for orders without a vita purchase, and linearLayout9 gets toggled by the wrong condition.

I'll fix the else branch so it hides linearLayout5, which mirrors the visible branch. I'll also add linearLayout8 to the default-hidden set with the other sections. I'm only touching these two spots and not restructuring the visibility logic. I still need to check whether linearLayout9 has its own condition elsewhere, since nothing will hide it here anymore. I also need to confirm that something later makes linearLayout8 visible when it should be. A test should load an order with empty buyvita and expect linearLayout5 to be gone. With buyvita present, it should expect linearLayout5 visible with the price text.